Several premium-related Robolectric tests each repeat the same setup. It fakes the Play store package on the device and then clears the purchase manager's cached singleton through reflection. The premium screen test, the splash controller test, the recall dialog test and the dialogs test all carry their own copy. When that setup has to change, every copy must be edited alike. Each test should instead do this device preparation in one shared, clearly named step, and behave exactly as it does now.

In this test, before launching the premium screen, the method builds a PackageInfo for "com.android.vending" and installs it through the shadow package manager. It then uses a reflected Field to set PurchaseManager's static "instance" to null, so the manager is rebuilt as if the app had started with the store present. The same few lines, in the same order, appear in the other premium tests. The duplication is the whole problem: the rule "install the store, then reset the singleton" has no single home.

I'll put that sequence in a small public test helper class in the premium package, with one static method that throws Exception, since reflection can throw checked exceptions. Each test calls it in place of its inline block. The order matters: the store goes in first and the singleton is cleared after it. Presumably the next PurchaseManager access then sees the store installed. I keep the permission grant in each test rather than in the helper, because not every caller grants permissions, for example the splash test. A JUnit rule or a base class could also work. But the tests set up other state around this step, and a plain static call keeps each test readable.

With the helper in place, this file no longer needs the PackageInfo and Field imports, and I add an import for the helper. The PurchaseManager import stays, because the class probably still refers to it elsewhere, which needs a check. No new test is needed. The existing tests should pass unchanged, which shows the extraction kept the setup's behaviour.